The dispatch class that routes lambda bodies by index casts its captured arguments to types with vague or generic names, such as a bare model, a state reference, a second context, a node reference and a text field editor. These names say nothing about what the objects do, which makes each branch hard to follow and easy to misread. The types should carry names that describe their roles (filtering values, holding notification metadata, stepping a slider, scheduling prefetch, managing text selection), and this class should use them. Every branch must behave exactly as it does today.

Each case of this function casts `arg2`, and sometimes `arg`, to a captured type and then does a small piece of work. Case 9 and case 25 check whether a `Model` matches the argument and treat a null model as matching everything. Case 14 writes `NotificationMetadata` into a `StateRef`'s state. Case 18 reads `getSpan()` from a `Context2` on a slider, rounds to a step, and guards a zero span. Case 21 pulls a `PrefetchScheduler` out of a `NodeRef`. The default branch handles a tap on a `TextFieldEditor`: it selects only when the `EditorState` has focus, the text is non-empty and the layout has a result, and only then does it mark the change handled. The logic is fine. The problem is that the type names hide what each object is for.

The types are being renamed to say what they do: `ValueFilter`, `MetadataStateHolder`, `StepperState`, `PrefetchSchedulerNode`, `TextSelectionManager` and `TextFieldState`. The editor's `layout` field becomes `layoutState`. `selectAt` becomes `updateSelection`. `SelectionPolicy.DEFAULT` becomes `SelectionAdjustment.NONE`. Here I only update the casts, the local types, and the member and method names used in these branches. Local variable names like `model`, `context2` and `textFieldEditor` stay as they are, which keeps this change narrow. I could also rename the locals or restructure the branches, but that would mix the rename with other edits and make it harder to check that behavior has not moved.

One point needs care. The layout field's type resolves to `s51`, a name that is unclear and probably deserves its own rename later. For now I follow what the declaration is actually called. The swap from `SelectionPolicy.DEFAULT` to `SelectionAdjustment.NONE` also needs a look. I should confirm it is the same constant under a new name and not a different adjustment. If it were different, tap selection could snap to words where it used to place a bare cursor.

The renames themselves live in the declaring files, and every other reference there must be updated too. Any other dispatch class that casts to the old names has to follow, or the build breaks. Case 25 reads `.model` from `ModelHolder`, and that field's declared type must become `ValueFilter` for the assignment to compile. The guards stay exactly as they are: the null-matches-all check, the zero-span fallback to 0.0f, and the focus, non-empty and layout-result conditions.

Tests should pin the behavior, not the names. For cases 9 and 25, a null filter returns true and a non-null filter returns whatever `matches` returns. For case 18, a zero span produces a step of zero with no division. For the default branch, a tap on an unfocused or empty field, or one with no layout result, leaves the selection untouched and is not consumed. A tap on a ready field calls `updateSelection` with the tap position and consumes the change.